The Application object keeps its SpeechController in a field and accessor named for a "feed manager". The comment on the field says it fetches news, but the object actually reads articles and messages aloud. The controller's teardown method is also named shutdown2, which looks like a leftover. Anyone reading MainActivity, VoiceSettingsActivity or the tests is misled about what the object does. Callers, tests and doc comments should refer to it by what it is. Speech behaviour must stay exactly the same.

Today Application declares `public SpeechController feedManager`. Its comment claims the field is used to fetch the news. It is exposed through getFeedManager(), and resetFeedManager() calls feedManager.shutdown2() before building a new SpeechController. The type is already SpeechController and the reset method's own comment says it "resets speech controller". That leaves only the names out of step. The naming probably comes from an earlier design in which one object handled feeds. I want to rename the field, the getter and the reset method to match the type, and rename shutdown2 to plain shutdown. Adding a second alias and deprecating the old one would keep both names alive in an app this small. That gains nothing, so I am doing a straight rename.

This is a pure rename, so every reference has to move together. MainActivity reads getState() and isSpeaking() through the getter, and it null-checks the field before sendReadMessage. VoiceSettingsActivity calls the reset method after saving engines. The registerReceivers doc comment in SpeechController names shutdown2 and has to follow. I should also look for any remaining shutdown2 callers or reflection-free string uses elsewhere before finishing. Renaming shutdown2 to shutdown needs a check that SpeechController has no other method called shutdown. The loop inside it already calls e.shutdown() on EngineHolder, but that belongs to a different class, so it does not clash.

No behaviour changes, so the tests change only in how they reach the controller. In this reading test they are the speak-button toggle asserting state 2 and then isSpeaking, the media-button and headset-hook cases, and the ringing-call case asserting state 2. BrowsingTest has the same kind of references. The tests keep their assertions and now go through speechController. Compiling the project is the main check that nothing was missed.